The binding classes, such as ListHeaderBinding, extend an unclearly named base class, j0.k, and take a j0.d_2 component. They should build on the standard AndroidX data binding base and component type, so they work with the library directly and read clearly.

ListHeaderBinding currently extends j0.k. Its constructor takes a j0.d_2 binding component and calls super with the root view first, then the count 3, then the component. The names j0.k and j0.d_2 say nothing about their role. The goal is to put these bindings on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The standard constructor takes the component first, then the root, then the local field count, so the super call needs the arguments in that order. I keep the count at 3. Changing it would have to match the field ids that the implementation handles, and that is a separate question.

The base-class swap cannot stand on its own, because the same reordering applies to every binding in the package. WebViewBinding2, LayoutContainerBinding, ButtonProgressBinding and the rest need the same treatment, each keeping its own count. The Impl subclasses and any code that uses j0.k probably need to follow, and that still needs a look. A test should inflate each binding and check that the root and views are bound and that the field count is unchanged.